When a user comes back to the address step of the shopping funnel with a new address they had started, the address label they typed is not restored. Every other field they filled in comes back. The label should reappear with them, so nothing has to be typed again.

When the fragment restores a `NewAddress`, it sets `registerSwitch.isChecked` from `isRegistering` and `cbPostalAddress.isChecked` from `isPostalAddress`. It then shows or hides `registeringAddressContainer` by hand, because setting `isChecked` in code does not fire the switch's click listener. `editTextAddressLabel` is never filled from `address.label`, so the label the user typed is lost.

I'll call `setText(address.label)` inside the `NewAddress` branch, after both checked states are restored. The label field probably has a text watcher that pushes an update to the view model. If the text were set first, that update would likely carry stale switch or checkbox state and overwrite what was just restored. The visibility line stays where it is, and I'll reword the old comment, since "on the next line" will no longer be true. The `UserAddress` branch needs no change. A test should restore a `NewAddress` with a label and both flags set, then check three things: the label text is shown, the switch and checkbox keep their values, and the view model's state still matches afterwards.